The drawer's Sections, Bookmarks and Recent entries open their screen a short moment after the tap. They do this through an activity that the navigation fragment captured when its view was first created. If the activity is recreated, or the fragment leaves it, during that delay or later, the tap can act on an activity the fragment no longer belongs to. A drawer entry should open its screen only while the navigation fragment is still in an activity, and it should use the activity the fragment is in at that moment. The drawer's edit button handler should also stay simple to reach from the layout.

Right now `NavigationFragment` stores a `WeakReference<Activity>` in `onViewCreated` and hands it to every `NavOpenRunnable`, which `AsyncUtils.handler.postDelayed` runs 250 ms after a click. The runnable only checks whether that weak reference has been cleared. A destroyed activity can stay reachable until garbage collection, so the check does not tell whether the fragment is still attached. The reference is also fixed at view-creation time and exposed through `getActivityReference()`. That makes it easy for other code to keep holding an activity that is out of date.

I'll drop the stored activity completely. `NavOpenRunnable` will take the fragment itself and keep only a weak reference to it. When it runs, it asks the fragment for `getActivity()` and returns if either the fragment or its activity is null. This ties the check to what I actually care about, whether the fragment is still attached. It also picks up whichever activity currently hosts the fragment. I could instead refresh the stored activity reference in `onAttach`/`onDetach`, but that keeps state that can drift and adds two more lifecycle hooks to get right. Asking the fragment when the runnable runs needs no extra state, and the runnable still holds nothing strongly. The rest of `safeRun` stays as it is.

Because `getActivityReference()` goes away, any caller of it needs a look and has to switch to passing the fragment. I'm also turning `EventHandler`'s `getNavigationFragment()` getter into a plain final field that holds the enclosing fragment. Data binding can read a public field directly, but the expression name changes from `navigationFragment` to `fragment`. So `fragment_navigation`'s binding expressions probably need updating. The activity's drawer type parameters should point at the typed binding view holder so the binding can be used without casts.

A test should post a `NavOpenRunnable`, detach or remove the fragment before it runs, and check that nothing opens. Another case clears the fragment reference and checks the same. A third recreates the host activity with the fragment retained and checks that the open goes through the new activity, not the old one. The normal path also needs a check: a tap while the fragment is attached still opens each of the three places after the delay.